The element editor view model no longer compiles against the current domain and repository APIs. The repositories now expose their data as properties instead of getter functions. The launcher element and OBD config fields have been renamed. The page-switch behaviour field has a more specific name, the layout design size and target DPI in the editor state carry a layout prefix, and the OBD gauge style and value bounds use new field names. The editor needs to follow these names so the project builds again. Creating, loading and editing elements should behave exactly as before.

Right now ElementEditorViewModel builds its radio, TV, video and colour-profile lists by calling repository functions: getAllStations, getStations, getVideos and getCustomProfiles. Each flow is turned into a StateFlow with WhileSubscribed(5000). Those repositories have moved to exposing the flows as properties (allStations, stations, videos, customProfiles), so the calls no longer resolve. The fix here is only to read the property and keep the stateIn parameters unchanged. That means the same 5-second keep-alive, empty-list initial values, and built-ins first for colour profiles, with ColorProfile.builtIn as the initial value.

The second mismatch is in the LauncherElement constructor and copy calls. The view model passes behavior = PageSwitchBehavior.MANUAL_BUTTONS when it makes a fresh element for a new type. It does the same for the fallback clock element when the requested id is missing, when it wraps a page root into a Group for nested edits, and when it rebuilds a page element with its title. The field is now called pageSwitchBehavior, so every one of those places must use the new name. setBehavior also copies the draft with behavior = b, so that copy has to change too. I'm keeping the public function name setBehavior, because screens probably call it and renaming it would spread the change for no gain.

The editor state takes the layout's design width, height and target DPI. Those state parameters are now layoutDesignWidth, layoutDesignHeight and layoutTargetDpi. I'll pass the same local designWidth, designHeight and targetDpi values under the new names in all three construction paths: new element, existing element, and not-found fallback. Renaming the locals would add noise and gains nothing, because they are still plain design values coming in from navigation.

In defaultConfig, the VEHICLE_OBD default builds ElementConfig.VehicleObd with style, minVal and maxVal. The config now calls these widgetType, minValue and maxValue. The values stay the same: PID "010C", "ANALOG", 0f and 8000f, so a new OBD element still starts as an analog RPM gauge over the same range.

I thought about adding deprecated aliases to the domain classes so this file could stay untouched. Other code, like the new launcher screens and the group template picker, already imports the domain types directly and is written against the current API. Aliases would leave two names for the same thing, and old and new call sites would drift apart. Updating the callers is cleaner. I also have to check that every other place that builds a LauncherElement or a VehicleObd uses the new names. The screens that read the editor state's layout fields need the same check, since anything still using the old names will fail to compile.

Because nothing changes at runtime, a test should pin down that things still behave the same. Starting a new element of any type should give pageSwitchBehavior MANUAL_BUTTONS, activePageIndex 0 and no pages. A new VEHICLE_OBD element should get pid 010C, widgetType ANALOG and bounds 0 to 8000. Loading a missing id should fall back to a Clock element with the passed layout dimensions and DPI kept. setBehavior should update pageSwitchBehavior on the draft. allColorProfiles should emit the built-ins first, followed by whatever customProfiles emits.